The activity base classes drive ImmersionBar through single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does, and the same letter means different things depending on its arguments. The status-bar setup should read clearly through the library's descriptive method names, with exactly the same behaviour: white bar, dark font where supported, alpha otherwise, and cleanup on destroy.

Right now BaseFragmentActivity creates its bar in onCreate with ImmersionBar.a(this). initImmersionBar branches on ImmersionBar.d() and chains a(R.color.white), b(true), a(true) or a(false) plus a(0.3f), then b(). onDestroy calls c(). The overloads make it impossible to read intent: b(true) and b() are unrelated, and so are a(int), a(boolean) and a(float). I read them as with, statusBarColor, fitsSystemWindows, statusBarDarkFont, statusBarAlpha, init, destroy and isSupportStatusBarDarkFont. The switch to those names should keep every argument and the branch structure identical. I am renaming calls only, not restructuring. The instance is still created regardless of useImmersionBar(), and the null check in onDestroy stays as it is.

The same short calls appear in BaseActivity and HomeFragment, so I am updating them together. Otherwise the project mixes both styles, and the short names probably will not resolve against the library's public API. BaseActivity's a(true, 0.2f) maps to statusBarDarkFont(true, 0.2f). Its destroy still runs only inside the isDestroyed() guard. Other callers still need a search. A check should confirm a white status bar, dark font on supporting devices and 0.3 alpha elsewhere.